Tapping a text template row should report the template to the adapter's click callback and highlight that row. Today the shared template click listener does not build against TextTemplateAdapter, and the adapter keeps its own private copy of the same behaviour. One working listener should serve both.

The Java TemplateClickListener holds the adapter as owner, the template in a Ref.ObjectRef, and the row index. It still calls owner.onItemClick, writes owner.selectedIndex and calls owner.f(). None of these match what TextTemplateAdapter exposes now: onTemplateClick, selectedPosition and notifyDataSetChanged. I point onClick at getOnTemplateClick(), setSelectedPosition and notifyDataSetChanged, and drop the nested Kotlin class so only one listener exists. SettingSwitchHandler is being brought into the build alongside, using setSelectedPosition(-1) on the same adapter, so both paths go through one API.

The Kotlin listener took a plain TextTemplateInfo, not a ref. So I add a constructor that wraps the item in a Ref.ObjectRef and delegates to the existing constructor, and bind-time call sites can pass the item directly. I keep the Java ordering, which reports the template first and then selects and refreshes. The Kotlin copy used onTemplateClick?.invoke, which tolerates a null callback. The Java cast and invoke does not, so whether onTemplateClick can still be null when rows are bound needs a look. A test should check that a tap delivers the exact item to the callback, sets selectedPosition to the bound index, and refreshes the adapter.